The vote-button and vote-animation listeners in the project list adapter each capture the row's view holder through an extra final copy, with unclear names like holderClure and clureHolder. These copies make the code harder to read and suggest, wrongly, that something other than the current row's holder is involved. The listeners should refer to the row's own holder directly, while the voting, the animation and row rebinding behave exactly as before.

In the row-binding code, the holder is copied into a final local before each anonymous listener is created. That happens once for the GifDrawable's AnimationListener, which hides voteAnimView when the single loop completes, and once for the vote button's OnClickListener. On a successful vote, the click listener sets ic_detail_tp_s, seeks the animation to frame 0, starts it, shows voteAnimView and calls bindProject with the project captured for this position. Both copies point to the same object as holder, so they are only a capture workaround. I plan to drop them and reference holder directly inside the listeners. I am keeping the anonymous classes rather than converting them to lambdas, so the change stays confined to naming.

The catch is that Java only lets an anonymous class capture holder if it is final or effectively final. I still need to check how holder is declared in this method and whether the project's source level accepts effectively-final captures. If holder is initialised to null and assigned later, or reassigned in the convertView branches, it is not effectively final, and the declaration needs restructuring or the capture does not compile. Behaviour must not change. A test or manual check should confirm that the animation view hides after one loop, and that a successful vote on a recycled row animates and rebinds that row with its own project.